The settings, account, plan and system-message tests drive the app by calling performClick on views looked up by resource id or binding field, such as the Mine tab rows, Submit, the language, cache and eye-protection rows, and the version and rate rows. That proves a click handler is wired to a view. It does not prove a user can find and press that row by what it says. These tests should act the way a user does, pressing the visible label of each row or button, so that a wrong or missing label or a hidden row makes them fail. Alongside this, the deep-linked cloud page needs a working close button, covered by a test.

In SettingsTest today, openFromMine takes a view id, looks it up with onScreen(row), calls performClick and then idles. Each test then reaches into a binding: b.tvSubmit, sb.llLanguage, sb.llPermission, sb.llCache, sb.llProtecteye, b.llVersionUpdate and b.llTocomment. The legal pages are opened by looping over an int array of ids (ll_user, ll_privacy, ll_collectinfo, ll_third) and calling findViewById(...).performClick(). The doc comment even admits the reason: the Mine rows carry no text of their own, so the test goes by id. The catch is that performClick on a LinearLayout fires whatever listener is attached, even if the row is invisible, covered, or labelled with the wrong string. The tests pass while the screen a user sees could be broken.

The base class already has tap(String), which the tests use elsewhere, for example tap("English") and tap on the ten-minute option. I want every entry point to go through it. openFromMine changes to take a string resource for the row's word and resolves it with main.getString. The label sits in a child TextView, so tap presumably finds that text and clicks up to the clickable row. I'll confirm in AppTestBase that tap handles this and idles afterwards. The existing sequences where idle() follows the click suggest it does, which is why those extra idle calls can go.

For the labels I prefer string resources where the project has them: my_feedback, my_system_setting, my_aboutus, language, str_protect_eyeset, my_version_update, my_tocomment, and protocol_and_privacy_two and _four. Using resources keeps the tests independent of wording tweaks. Some rows don't have a resource name I'm sure of, such as "Submit", "App permissions", "Clear cache", "Personal information collected" and "Third-party information sharing". For those I use the English literal. The tests already assume English, since they assert "English" as the current language value. The rows array becomes a String array, and the parallel pages array stays as it is.

The same idea applies to the other tests. In AccountTest the nickname, update-password, sign-out and delete-account rows move to their strings, and the ads switch row and its "Turn off ads" button become taps too. SystemMessageTest opens the system-message row by my_system_message. In PlanTest, both the Google Pay button and the orders row (my_cloud_order) become taps, and so does the per-item "Pay" button. One risk is ambiguity. If a text such as "Google Pay" appears twice on a screen, I need to know which view tap picks. In PlanTest the label tvApay shows "Google Pay", so a tap on that text should land in the button. The "Pay" text inside the order item must also not collide with other text. I'll check that tap matches the whole text rather than a substring, because "Pay" and "Google Pay" could otherwise clash.

While in PlanTest I'm also covering the deep-linked act_webcloud. That page's top bar is hidden and its back handler swallows back presses, so the floating ivClose is the only way out. In act_webcloud I'll attach a finish listener to ivClose next to the imgBack listener. The test clicks it and asserts isFinishing.

What the tests should pin down is unchanged apart from how they press. The toasts (notEmpty, success, device_not_support), the started intents for the permissions page and the store, the cache size reset to "0.00B", the ProtectEyeTime value of 600, and the webview URLs all stay as assertions. The binding fields remain in use where the test reads values, such as tvCacheValue and rvFeedbackPic. If a label goes missing, tap should fail loudly, which is exactly the regression these tests now catch.